The navigation callbacks that open a mesa's detail screen use cryptic two-letter lambda parameters (mn, cn) and scattered local names. That makes it easy to swap the mesa name and the centro name by mistake. Rename them to descriptive names across the app's actas navigation, with no change in behavior.

In the jurisdictional entry of ElectoralPersonerosApp, the onNavigateToMesaDetalle lambda takes idMesa, cId, mesaNum, mn and cn. It stores a MesaDetalleArgs under idMesa through ActaEscrutinioRepository.putUltimoDetalleMesa and then navigates to Screen.ActasMesaDetalle.routeFor(idMesa). The mesa name and the centro name are the same type and sit next to each other positionally, so names like mn and cn give no protection against passing them in the wrong order. I am renaming them to mesaNombre and centroNombre to match the MesaDetalleArgs fields they feed. The call order stays exactly the same, so nothing behavioral changes.

The same short names appear in the non-jurisdictional ActasInicioRoute callback and in ActasMesaDetalleRoute's locals, so those get the matching rename. ActasInicioScreen gets two small tidy-ups as well: the inline nroMesa temporary goes away, and the misnamed viewportInfo becomes lastVisibleItem. I am keeping cId and mesaNum as they are. No new test is needed; existing navigation tests should still pass unchanged.